The withdrawal-record screen starts a background request to load the records and never cancels it. If the user leaves before the response arrives, the result is still delivered to a screen that is gone, which can leak it or crash. The request should stop when the screen is destroyed. Loading should also only start once the list adapter exists.

Right now onCreate calls initViews and then loadWithdrawRecords without any condition. The subscription in loadWithdrawRecords subscribes on Schedulers and observes on AndroidSchedulers. Its onSubscribe callback is empty, so the Disposable is thrown away. Nothing ties the request to the activity's lifecycle. A late response can then run the callbacks and touch orderList, the adapter and the views after the activity is finished.

I'll keep a final CompositeDisposable field, add the Disposable to it in onSubscribe, and dispose it in a new onDestroy override before calling super. A composite is a better fit than a single Disposable field because it still works if the screen later makes more subscriptions, such as a refresh.

I'm also guarding the load call with an adapter null check. initViews probably creates the adapter, but a failure path there would otherwise send a response to a null adapter. The bigger question is what happens if the guard skips the load: the screen stays empty without saying why, so initViews still needs a look.

A test should pin down that finishing the activity while the request is in flight disposes the subscription and that no callback updates the list after that.